The side spacing that the adapter item spacing function returns for list items does not always land on whole pixels, because it reads the dimension values directly. Fractional spacing can cause subpixel misalignment, and the function's result is probably treated as pixel spacing anyway. Horizontal lists, background-colored snippets and default items should each get their spacing as an integer pixel size, while keeping their current relative values.

Right now every branch of the spacing lambda in AdapterItemSpacingFunction calls ResourceUtils.getDimen for its resource. HorizontalRvData gets sushi_spacing_base_negative so it stretches past the page margin. ImageTextSnippetDataType47, MultilineTextSnippetDataType1 and ZTextViewItemRendererData get sushi_spacing_extra when they are a BackgroundColorProvider with a non-null bgColor. Everything else gets sushi_spacing_page_side. I expect getDimen returns the raw scaled value, which can be fractional on some densities, and that the value ends up in pixel-based offsets or padding, so a fraction gets truncated somewhere downstream or the items misalign. I want to switch each branch to ResourceUtils.getDimensionPixelSize. Rounding to pixels once at the source seems better than casting or rounding at every caller.

The branch conditions and the resources stay exactly the same. Only the conversion changes. The negative dimension is the case I'm least sure about: Android's getDimensionPixelSize rounds toward a whole pixel and keeps the sign, so the horizontal list should still get a negative inset. I still need to check that the ResourceUtils wrapper does the same. I also need to check that the spacing variable and the function's return type accept the new return type, which is probably int rather than float, and that callers of this function compile. A test should confirm that each item type maps to the integer pixel size of its dimension, including the negative case.